Several RxJava subscriptions in the audio player code import `io.reactivex.internal.functions.Functions` only to pass its no-op completion action or its missing-error handler. That class is RxJava's internal API, not public API, and can change without notice. Subscriptions should depend only on public RxJava API while keeping their current behaviour.

In `AudioPlayerViewModel` the playback state subscription and the timing subscription each pass an onNext lambda, an onError lambda that logs through Timber, and `Functions.EMPTY_ACTION` as onComplete. That third argument asks for the same no-op that the two-argument `subscribe(onNext, onError)` overload probably uses by default. So I can drop the argument and the `Functions` import and behaviour should not change. The same applies in `PlayerStateHolder`. `FragmentAudioControl` passes both `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and the one-argument overload probably falls back to those same defaults. I want to confirm that before dropping both.

I prefer leaning on the overload defaults to writing explicit empty lambdas, because they are shorter and stay on public API. Nothing in any of these subscriptions acts on completion. A test could check that an error still reaches the Timber log and that completion is harmless.